The scoreboard fragment has three problems. It crashes when a completed event has no scores map, or is missing an away or home score. It keeps its bound views after its view is destroyed. It can show duplicate events after the listener is re-attached, because the list it keeps in memory survives while the new listener replays every matching document. Completed events with incomplete score data should be treated as having no final score. The fragment should release its views when its view goes away. A re-attached scoreboard should show each event once.

Today the fragment's snapshot handler picks an event to show. If scoresExist is true and scores.get("GAME_COMPLETED") is true, it calls toString on the GAME_AWAYSCORE and GAME_HOMESCORE entries. A null scores map throws on the get, and a missing score key throws on toString. Firestore data isn't guaranteed to carry these fields, so I'll extend the condition. It should also require a non-null map that contains both score keys before it reads them. A missing key then takes the non-completed path, and neither team is marked as the winner. The chat activity repeats the same condition, so it needs the same guard.

The list handling is the next problem. Each new listener registration delivers its first snapshot with every matching document as ADDED, and mScores is applied incrementally. If the listener is removed and added again, for a day change or a stop and start, the old entries stay and the new ADDED changes duplicate them. I'll clear mScores right before registering the listener and rewrite the comment to say why. I keep the incremental approach instead of rebuilding the list from each full snapshot, because later changes already modify it in place. mScoreIndex may then point past the end of a shorter list, and the rotation code probably needs a check for that. mScoresInitialized should get a look too.

Third, ButterKnife.bind's return value is thrown away, so the views annotated with @BindView outlive the view. I'll store the Unbinder and unbind it in a new onDestroyView before calling super, the same as the odds fragment. One thing to check is that nothing touches mQuarter or the other views after unbind, such as a snapshot that arrives late.

Tests should cover three cases. A completed event with no scores map, or with only one score, must not crash and should bold neither name. Re-attaching the listener must not duplicate events.